In the MD app, only the message entry in the "more" menu checks login first. Every other item that needs login fires its click straight away, even when no one is signed in. Every login-required item should go through the MD login check before it acts. Behaviour outside the MD app should not change.

In the popup's item handler, for items that need login under Util.isMDApp(), the code wraps Util.MDCheckLoginActivity only around the item whose name equals DEFAULT_MESSAGE_MENU_NAME. After both branches, onItemClickListener.onItemClick runs for every login-required item, whatever the branches did. So in MD mode, non-message items reach the listener with no login check at all. The message item also reaches the listener directly, on top of whatever its login Runnable does.

The fix is to drop the message-name condition so every login-required item in MD mode goes through MDCheckLoginActivity. I also guard the trailing listener call with !Util.isMDApp(), so in MD mode the action is left to the login flow and does not fire unconditionally. I still need to check that the Runnable body dispatches correctly for any item, not just messages. It probably should call the listener rather than always opening the message page. The non-MD branch and its trailing listener call stay as they are.

Tests should pin down four cases:
- In MD mode while logged out, a non-message item does not reach the listener before login.
- In MD mode, each item fires once after login.
- In MD mode, nothing fires twice.
- Outside MD mode, behaviour is unchanged.